The home page station panels (the real-time KPI page, poverty completion, station rankings, station status counts and the others) each carry an identical copy of the same lifecycle code. Each one creates and attaches a StationHomePresenter, builds a userId request map on every resume, and cancels its request path and detaches the presenter when it is destroyed. Any fix to that lifecycle has to be repeated in every panel, and the copies can drift apart. I want that behaviour defined once and shared by all the panels. Each panel should only state which request it makes and how it shows the result, and what users see should not change.

Today StationFragmentItem3 extends the support Fragment and implements IStationView directly. It creates a StationHomePresenter in onCreate and attaches itself. In onResume it calls requestData, which puts the user id from LocalData into a HashMap and calls presenter.doRequestEquivalentHour. In onDestroy it cancels "/station/equivalentUserFulHour" on the presenter's model and detaches. Items 1, 2 and 5 have the same skeleton and differ only in the presenter method they call and the path they cancel. That duplication is the thing to remove.

I'll add a package-private abstract base fragment. It owns the protected presenter, the onCreate, onResume, requestData and onDestroy logic, and an abstract request(Map) hook. The paths to cancel go into its constructor as varargs, so a panel that fires more than one request can still cancel all of them. A single abstract method returning the path would fit the panels shown here, but varargs costs nothing. I prefer a base class to a helper object the fragments delegate to, because these are exactly lifecycle overrides and the base class removes them completely. Item3 then keeps a public no-arg constructor that passes its path to super. That matters because Fragment re-creation goes through the no-arg constructor. newInstance stays as it is. Item3 also drops the Fragment, presenter, LocalData and HashMap imports, and overrides request to call doRequestEquivalentHour. getData and the row rendering stay unchanged.

The ordering has to stay the same as before. super.onDestroy runs first, then the cancellation, then onViewDetached, and requestData still runs on every resume. Items 1, 2 and 5 get the same conversion, and the remaining panels probably do too. A test should check that each panel still requests with the userId on resume, and that destroying it cancels exactly its own path and detaches the presenter.